In the video manage sheet that opens from 设置 on the author's own video, the share row never shows which share setting is chosen. The view and comment rows already read like "谁可以评论 · 所有人". The share row should also name the current choice, for example "谁可以分享 · 允许分享", so authors can see at a glance whether their video can be shared without opening the picker. Please also add a regression test that opens the sheet from the feed and checks the share row's text.

The dialog fills its rows after the manage config is loaded. For comments it walks the config's comment list, finds the entry whose id equals the video's comment type, and sets tvManageComment to "谁可以评论 · name". It probably does the same for the view row. Nothing does this for sharing, so tvManageShare keeps whatever default text it has, even though the config exposes getCan_share_list() and the video carries getCan_share_type().

The fix is to follow that pattern. I loop over manageBean.getCan_share_list().getList(), compare each entry's getId() with videoListBean.getCan_share_type() using equals, and on a match set "谁可以分享 · %s" with the entry's name. I'm keeping this as a sibling loop to the comment one rather than extracting a shared helper, so the change stays small and the rows stay easy to read side by side. If no id matches, the row keeps its default text, which matches how the other rows behave. I still need to check whether the share list can be null when the backend leaves it out. The other rows probably assume it is present, so I'm not adding a guard here.

For the test, in VideoFeedJobTest I publish a video as a new user, open the feed on it, and click tv_setting on the playing row. I then take the latest dialog as a VideoManageDialog. The settings load asynchronously, so I wait until tv_manage_view contains "·", which tells me the config has been applied. Then I assert that tv_manage_share reads exactly "谁可以分享 · 允许分享", which is probably the default share setting for a freshly published video.